The payment screen test in PayDocumentsTest is flaky at the end. After the new bank account is saved and the screen refreshes, the test opens the IBAN choice and waits for the new IBAN to be listed. Sometimes the popup opens before the refreshed list arrives, and then it never shows the new IBAN. The test should pass reliably and behave as a user would, reopening the choice until the new IBAN appears.

Right now the test taps "NL02ABNA0123456789" once, then waits until some shown window other than the screen's and the form's decor views contains "NL91ABNA0417164300". The tap happens once, outside the wait. If the popup opens over stale bank accounts, its contents never change, and the wait runs until it fails. The window filter is also loose: it counts any extra shown window, not just the popup. I'll narrow it to windows whose class name is android.widget.PopupWindow$PopupDecorView.

I'm moving the tap inside the waitFor body. On each check, if no popup is shown, I tap the IBAN to open the choice. If a popup is shown and its texts include the new IBAN, I return those texts and the wait ends. If the popup lacks it, I close each popup by dispatching a KEYCODE_BACK down and up, the way a user would, and return null so the next check reopens it. I avoid sleeping before the tap, because that would still race the refresh. I'm relying on the popup handling the back key through dispatchKeyEvent, and the test should confirm that. The test has to show the new IBAN offered even when the first popup is stale, and still time out with the same "the new IBAN offered" message if it never appears.